The UI tests each carry their own small helpers for clicking a view and reading the latest toast. Some tests borrow one from a sibling test class, some define private copies, and others call ShadowToast directly. The payment tests, for example, depend on the cart test class for clicking and spell out findViewById at every call. This duplication makes the tests noisy and fragile: a change to how a click is settled has to be repeated in many places. The payment tests should use one shared way to click and read toasts, with the same behaviour as today.

Right now the payment tests statically import click and step from CartTest. Every tap is written as click(x.findViewById(R.id.something)), and every toast check calls ShadowToast.getTextOfLatestToast() inline. That holds for the happy path through PaymentActivity and CheckPayActivity, for the no-password case that redirects to PayPwd2Activity, for the wrong-password and low-balance toasts, and for the WeChat/Alipay branch. The Alipay branch polls the latest toast in a loop with a deadline. So PaymentTest reaches into another test class for a UI primitive, and it repeats the Robolectric toast call six times.

The same pattern shows up elsewhere. AccountTest keeps a private click(View), which calls performClick and then settle, and a private toast() that wraps ShadowToast. MoneyTest and OrderTest use their own variants too. The root problem is that these helpers live wherever they were first needed and not in AppTestBase, which all these tests already extend. I want one click and one toast reader in the base class, so every test taps and reads toasts the same way.

For the click signature, OrderTest needs to click inside a RecyclerView row as well as inside an activity, as in click(row(all, 3), R.id.tv_pay) and click(info, R.id.tv_copy). A click that takes a container and an id covers both cases and removes the findViewById noise at each call. So in PaymentTest each call becomes click(a, R.id.tv_pay), click(a, R.id.ll_wx), click(c, R.id.tv_next) and so on. I could have moved only the existing click(View) up to the base class. That would leave the repeated lookups in place, though, and the id form reads closer to what the test means. The toast side is simple: a toast() in the base class returning the latest toast text, which replaces the direct ShadowToast calls. After that, the ShadowToast import and the static import of CartTest.click in PaymentTest are no longer needed. The step import stays, since typeAndPay and the payment flow still call step() after clicks.

The behaviour I must keep is what happens after a click. AccountTest's version settles after performClick, while CartTest's click probably has its own settling. PaymentTest still calls step() explicitly right after several clicks, but not after the tv_pay clicks that come before the CheckPayActivity and PayPwd2Activity checks. Still, I should check that the base-class click settles at least as much as CartTest.click did. Otherwise the PayPwd2Activity redirect or the getNextStartedActivityForResult check could run before the click's effects land. The Alipay wait loop is timing-sensitive. It idles the main looper for 3 seconds first because PayTask refuses calls within 3 s of the previous one, then polls for up to 30 seconds. Swapping in toast() must not change that loop's semantics. It only replaces the expression, and the loop still sleeps and idles the main looper each pass.

Other files need the same treatment. AccountTest drops its private copies, OrderTest moves to the id-based form, and MoneyTest switches to toast(). MoneyTest also picks up a renamed row-text helper from MicroEarnTest, which matters for its imports. I'll have to check whether CartTest still needs its own click for its own tests, or whether it can use the base class too, so nothing else is left depending on it.

For tests, the existing assertions are the check. Nothing asserted should change: the CheckPayActivity component name, "密码不完整", "支付密码错误", "余额不足", "您还没有安装微信", "支付失败,请稍后重试", the order status staying 1, the balance staying "5.00", and the activities not finishing. If all of these still pass with the shared helpers, the refactor kept the behaviour.